The screen-scaling factors on MIDlet have single-letter names (P, Q, R, L) that say nothing about what they hold. Scroller and every other drawing and touch helper are hard to follow because of it. They should get descriptive names, with no change in what is drawn or where.

Scroller multiplies its width, its scroll span and the draw x by MIDlet.P, and the draw y by MIDlet.Q. These are the horizontal and vertical art-to-screen scale factors. R is the extra divisor used on 480 screens, and L is the missile drift Plane reads. I am renaming them across the project to scaleX, scaleY, smallScreenDivisor and missileDrift. Graphics, GameUtil, Game, GameData, Plane and the GameImage comment all change with it, and any remaining references still need a look. A plain rename beats wrapping the fields in getters, because dozens of hot drawing calls read them directly.

While I'm in Scroller, I drop the explicit (float) casts. An int times a float is already promoted to float, so the truncated result is the same. The span keeps using the horizontal factor exactly as before, since this is only a rename. A test should check that the Scroller clip rectangle and the line positions come out identical for a given screen size.